In UserAgentImpl, several commented-out lines carry notes saying the device-auth pieces and the guest-claim request are "not in yet." That no longer reflects the state of the project, so anyone reading them gets the wrong idea about why those lines stay disabled and may try to switch them back on. The three notes (the DeviceAuthAgent import, the lazy deviceAuthAgent property and the DeviceIdentity.initialize call in doInit, plus the ClaimGuestAccountRequest import) should give the real reason each stays commented out. Nothing the agent does should change.

UserAgentImpl keeps a few "// user:" notes on lines that are switched off. The DeviceAuthAgent import, the lazy deviceAuthAgent property and the DeviceIdentity.initialize call in doInit all say the device-auth part is "not in yet." The ClaimGuestAccountRequest import says the guest request is "not in yet." As I understand the project now, DeviceAuthAgent is available. Its only consumer in this class is DeviceIdentity.initialize(context, deviceAuthAgent.getDeviceCredentials()), and neither DeviceIdentity nor getDeviceCredentials exists anywhere. ClaimGuestAccountRequest is really the guest/PlayerTransferRequest, which the note will say is imported further down. I still need to check that this import exists before I write that. So the old notes are stale, and a reader could wrongly assume the blocker is a missing agent.

I am choosing to rewrite the notes rather than uncomment anything. I could enable the DeviceAuthAgent import and the lazy property, since the agent exists. But nothing would read the property except the DeviceIdentity call, which cannot compile. Enabling them would only add an unused field and import. It would also put a lazy getAgent(...)!! in the class that is never used, which helps nobody. Enabling a second ClaimGuestAccountRequest import would duplicate the request the file already gets under another name, if the note about the later import is right. So each note should name its real blocker. The import and property exist only for DeviceIdentity. The doInit call fails because DeviceIdentity and getDeviceCredentials stand nowhere. The claim request is already covered by the later import.

Only comments change, so behaviour stays the same. doInit still creates SsoTokenManager and then calls userStore.restoreUserState() before anything reads the last profile id, and the existing ordering comment stays as it is. No other file needs to change. There is nothing new to test. The class simply has to compile exactly as before, and existing initialization tests should pass without any change.